In RecordSuggestFragment, the tab divider setup calls the first tab child `vg`, and the event handler calls its `ValueHolder` parameter `vh`. Both names are cryptic, so readers have to work out what they are. They should be renamed to say what they represent, with no change in behavior. The matching divider code in FavoriteSongsFragment should use the same name.

Right now, after `setupWithViewPager`, the fragment takes `tabLayout.getChildAt(0)`. If it is a LinearLayout, the fragment casts it to a local named `vg` and sets a middle divider on it: a 1×1 GradientDrawable in `kTableViewFeedSeparatorColor`, with divider padding of 10. That child is the strip that holds the tabs, so `tabStrip` says what it actually is, where `vg` hints at nothing beyond a ViewGroup. In the same spirit, the `@Subscribe onEvent(ValueHolder vh)` parameter becomes `holder`, and the `switch` on `number` reads from it. I will also rename any other use of the parameter inside the handler's body.

I am keeping this to renames only and not pulling the duplicated divider block into a shared helper. FavoriteSongsFragment has the same block, and I will rename its local to `tabStrip` so the two copies still match. Merging them would be a separate, larger change. Since only local variable and parameter names move, no signature or subscription type changes, and the event bus dispatch is unaffected. Compiling and checking that the tabs still show separators and that event 8 still reloads is enough. No new test is needed.